The bind-router tests leave the "设备绑定成功" dialog open. They only wait for its text, go on with the main page behind it, and press back at the very end, or in one case between steps. That makes the flow depend on an overlay nobody closes on purpose. The toast wait can also time out even when the toast was posted. The tests should close the success dialog the way a user would and confirm it is gone before checking the main page. Toast waits should be reliable. The temporary failure-dump scaffolding in these tests should be removed.

Today each bind test clicks the confirm button, waits for "设备绑定成功" with waitForText, and then moves on to waitForRoute("main") and the device checks. The dialog stays on screen the whole time. In freeRouterBindsThenMainListsItsDevices and the business test, the stray Espresso.pressBack() at the end is all that closes it, and it runs after every assertion. In the rebind test, pressBack sits between the bound-phone check and the route wait. So in every test the dialog is either still open while the main page is asserted on, or is closed by a back press that is not tied to the dialog being there. The dialog has no button. Back or a tap outside closes it, so a user closes it exactly that way.

I want one helper that takes the success text, with "设备绑定成功" as the default. It waits for the text to show, presses back, then waits until no node with that text remains. Waiting for the text first matters. If pressBack ran before the dialog appeared, it would pop the connecting page or the main page itself, and the route checks would fail for the wrong reason. Waiting for the text to disappear afterward confirms that the back press closed the dialog and did not navigate. I choose back over a tap outside because Espresso is already in use here and back needs no coordinates. Every call site then uses this helper in place of the plain text wait, and the trailing pressBack calls go away.

waitForToast uses a bare waitUntil(15_000) on ShadowToast.getTextOfLatestToast(). Under Robolectric a toast is posted to the main looper. If the page draws nothing new meanwhile, that post may not run before the wait gives up. The shared helpers are gaining waitUntilPosted, which idles the main looper on each poll before checking the condition. waitForRoute now uses it too, and LogoutTest uses it for its logout wait. I point waitForToast at the same helper so "管理员密码错误" in the business test shows up reliably. Its default timeout is 15 seconds, the same as before.

debugRule was a TestWatcher chained around the app rule. On failure it printed the toast count and the route, took a screenshot, and dumped every root's semantics tree through printToString. It was diagnostics for chasing failures, not part of what the tests check. Both test classes go back to using rules.first as their rule, and the printToString import goes. The business-devices test and LogoutTest are losing their similar debug prints at the same time, so this stays consistent across files.

The dialog's own wait goes through waitForText, whose default is rising to 30 seconds in the shared helpers. The disappearance wait uses waitUntil(15_000) directly. Backing out of a dialog should be quick, so 15 seconds is plenty. One thing I still need to check is whether pressing back while the dialog shows also reaches the navigation back handler on some builds. If it does, the later waitForRoute("main") would catch it.

The tests should then pin down three things. After binding, the success dialog appears and is actually closed by back. The route is "main" once it is gone. The bound phone matches the account. In the rebind test, the next steps on the main page, the "+" beside the router card and AddRouterPage, must run with no dialog over them.